In the region-grouping code of ChooseRegionPresenter, the variable that tracks the previous row's packet is called `selection`. Nothing is being selected, so the name misleads anyone reading the header-insertion logic. It should be renamed to say what it actually holds, with no change in behavior.

The loop in ChooseRegionPresenter walks regionList and keeps a string, `selection`, set to the packet of the last group it saw. When the current entity's packet differs, it stores the new packet there and adds a pinned header entity (pinned=1, with alias, name and packet set to that key). The comment above the variable already calls it "the last packet seen", so the name `selection` contradicts its own doc. I'll rename it to `lastPacket` everywhere it appears: the initialization, the comparison, the reassignment, and the three setters.

This is a pure rename. The empty-string start, the equals check and the contiguity assumption on getAllCityList ordering all stay the same. An unsorted list still repeats headers, and I'm not addressing that here. The same kind of misleading-name cleanup goes along with it in the onBackKeyClicked parameters of ChooseRegionActivity and LoginActivity, which become `resultCode`, and in the divider height variable of RegionAdapter. If a test exists, it should keep confirming that packets A,A,B yield [A header, A1, A2, B header, B1].